The management test asserts that the broker registers JMX controls for the project's services, destinations, adapters and endpoints. It does not check the edge web app, so nothing confirms that the edge's GatewayService shows up in the platform MBean server. It should be checked, because operators expect to monitor the gateway service too.

ManagementTest queries the platform MBean server for "type=MessageBroker.<type>" names over a list of endpoint types. It checks that each query returns something, then reads the RTMP endpoint's Type attribute and push count. All of this covers the main broker only. The edge web app runs its own broker with its own GatewayService. With system/manageable true, that service should register a control under the edge broker's domain, and no test covers it.

After the endpoint-type loop, I'll start the edge with WebAppServer.startEdge() and query the server directly for an ObjectName in the domain DOMAIN + " edge". The names helper probably scopes to the main broker's domain, which is why I go to the server directly. That the edge's domain is the main domain with " edge" appended is my assumption and still needs a check against how the edge broker names itself. The test should pin down only that at least one type=MessageBroker.GatewayService name exists there. I'll also extend the class comment to mention the edge web app's GatewayService.